The "switch to other login" click on the account-switch screen still calls the old statistics report method and the old activity entry point. These have been renamed elsewhere in the account module. This listener needs to call the current ones so it keeps compiling and keeps recording the C15A2L1S6 event.

Right now the listener in SwitchOtherLoginClickListener reports C15A2L1S6 through AccountStatistics.report. It then starts the other-login flow via activity.startOtherLogin(), but only if more than 1000 ms have passed since lastClickTime. The project is renaming these APIs. Sibling listeners such as SwitchBackClickListener and SwitchEditClickListener now report through account.net.interceptor.AccountStatistics.reportPageEvent. This listener has to follow, or it is left calling names that are going away.

I'll switch the report call to the fully qualified account.net.interceptor.AccountStatistics.reportPageEvent and keep the same scene and codes. That matches what the siblings do, and it probably avoids a clash with the unqualified AccountStatistics the file also uses for logFullClickWithDefaults. The navigation call becomes activity.openLoginSession(). I'll keep the one-second debounce and the trailing "login_other" click log as they are. A test should check two things: two clicks inside one second open the login flow only once, and the C15A2L1S6 event is still reported on every click.